The SecondaryActions composable has no ready way to see whether its caller reported its section type or result item index as changed, or to read a Boolean composition local such as whether it sits inside a spatial tile. It needs these checks to decide when to redo its work.

The shared group helpers currently cover trace begin and end, but nothing that reads a composable's dirty mask for particular parameters. Each parameter takes a 3-bit slot, with bit 0 set aside. Slot 6 covers mask 0x380000 and slot 8 covers 0xE000000. I compare against exactly 0x100000 and 0x4000000, the "changed" pattern in each slot. A simple bit test would be wrong here: it would also fire on other patterns, and it would treat the "uncertain" all-zero state the same as "unchanged". In that uncertain case SecondaryActions still has to compare the values itself, probably through the changed-pair helper.

For the Boolean local, I consume it on the ComposerImpl and unbox the result. A null value would throw, but a local like LocalIsWithinSpatialTile defaults to false, so this should not come up in practice. The tests should do three things. First, confirm each check is true only for the 0b010 pattern in its own slot. Second, confirm bits set in neighbouring slots do not affect either check. Third, confirm readBoolean returns the provided value, and false when nothing is provided.